The album module's utility kits (density, file, bitmap and cursor helpers) have had their API reshaped: helpers that took the value as a plain argument are now extension-style members, and the screen-size getters are now properties. AlbumActivity still calls the old static forms for its dp spacing, its grid padding and its file-existence check, so it no longer compiles. Update it to the new API without changing its behaviour.

AlbumActivity uses DensityKit.dpInt(3) for the decoration that AlbumItemDecoration builds with DisplaySpanCount. It uses DensityKit.dpInt(135) for the bottom padding of albumImageRecycler, which keeps the last grid row reachable above the bottom selector bar. Before face detection it calls FileKit.existsFile(imagePath). Those signatures are gone. dpInt and existsFile are now extensions declared inside the kit objects, so a caller has to bring the object into scope. I'll write DensityKit.run { 3.dpInt() } and FileKit.run { imagePath.existsFile() }. That matches how MediaViewModel, MediaDBStore, FaceAlignView and ArtImageSaveKit are being migrated. A file-level `with` block or new imports would scatter the scoping differently from the rest of the module.

The values stay the same: 3dp, 135dp, and the same path check. The rule also stays: a missing path skips faceCheck, and only the statistics after it are sent. Other call sites in the module need the same sweep. The property-style screenWidthPx and the renamed isCheck argument of mainFolder probably still need a look in other files. A compile of the module is the real check. Beyond that, a quick look should confirm the grid spacing, the bottom padding and face-check gating on a non-existent path behave as before.